Several private helpers in the main activity have misspelled names: "Kayboard" in the keyboard-hiding helper and "Avaible" in the help-hint helper. They make the code harder to read and to search. The names should be spelled correctly, with behavior left exactly as it is.

Today afterShow calls hideAnyVisibleKayboard. That helper only sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The click listener's onClick calls hideHelpHintIfAvaible before it plays the click sound. Both methods are private. So renaming them to hideAnyVisibleKeyboard and hideHelpHintIfAvailable only touches their declarations and the call sites inside this class. In the parts I'm working on, that is one call in afterShow and one in onClick. I still need to search the class for any other callers before I finish, because a missed one breaks the build.

This is part of a wider cleanup of spelling and naming across the project. I'm keeping it strictly a rename. The bodies stay as they are, including the odd isNeedGlobalSuffler getter, which belongs to another class and is out of scope here. No new tests are needed. A successful compile shows that every reference was updated, and the existing behavior around showing the screen and clicking menu items should not change.